The deduction audit list screens (to-audit and audited, for both amounts and users) no longer line up with the shared pull-to-refresh list base class they extend. Their overrides, data access, constructor setup and current-user lookup use older names, and each screen uses slightly different ones. They need to build against the current base class and keep working as before. Select-all and the checked count must stay correct, paging and "has more" must follow the server total, and the list must reload once an audit is submitted. These are the screens store staff use to review deductions.

Right now ToAuditDeductionAmountListView overrides onCreateItemHolder, onBindItem, createLoadMoreMiner, createRefreshMiner and parseResult. It reads the protected dataList field directly in notifyCheckAllState and setCheckAll. It calls setListMode(0) and LoginManager.getUser() in its constructor, and reloadData() after an audit is sent. The sibling views are inconsistent: ToAuditDeductionUseListView calls setPullMode and overrides hasMore and parseData, reading dataMiner.getResponse(). HadAuditDeductionAmountListView calls setMode. The base class and LoginManager now speak a different vocabulary, so these @Override methods no longer match and the files stop compiling. That mismatch is the whole problem for this file.

I'll move every view onto one set of hooks: createDataViewHolder and bindData on the adapter, createDataMiner for the first page, createLoadMoreDataMiner for later pages, extractData to pull records out of the miner, and hasMoreData where a view decides paging itself. The list contents come through getData() rather than the field, the constructor calls setListColor(0) and LoginManager.getLoginUser(), and the post-audit reload calls refresh(). I still need to confirm each of these against the base class one by one. I could add thin adapter methods in the base class that keep the old names, but that would leave two vocabularies alive and hide the drift that caused this. Renaming in the subclasses keeps a single contract.

Renaming is not quite mechanical. setCheckAll sets isCheck on each RecordsBean it gets from getData(). If getData() hands back a copy of the list, the beans are still shared, so that works. If it ever rebuilt the beans, the checks would be lost, so I need to look at what it returns. It may also be null before the first load, but isListNotEmpty already guards both loops. setListColor(0) replaces calls that had different names in different views, so I should check that 0 means what setListMode(0) meant. In extractData I keep the cast of miner.getData() to StoreDeductionAuditAmountEntity and keep responseData, because the paging logic reads the total from it.

The refresh after an audit still runs through TaskUtil.postMain, so it stays on the main thread. It should go through createDataMiner, which resets pageIndex to 1 and asks again with auditStatus 0. The load-more path keeps incrementing pageIndex before building its request.

In the other files the same renames apply. ToAuditDeductionUseListView also has to read the entity through getData() instead of getResponse(), and its comments about the page size of 10 should point at hasMoreData and createDataMiner. HadAuditDeductionAmountListView has a real bug here: its load-more sets pageIndex = 1, so it keeps asking for page one and hasMoreData keeps saying there is more whenever the total is over 10. It needs pageIndex++, like the other views, and its comment should describe the corrected paging. The views that aren't shown need the same sweep, and it's worth searching for any other use of dataList, reloadData or the old LoginManager call.

Tests should cover a few things. Select-all marks every row and reports the full count, and clearing it reports zero. Checking some rows by hand gives a partial, not-all state. The first load asks for page 1 and each load-more asks for the next page. With 10 per page and a total of 15, page 1 reports more and page 2 does not. A submitted audit triggers a reload from page 1 rather than an append.